Several shared APIs in the app are being renamed because their current names are unclear or misleading: application accessors, the identifier page's open-mode enum, the order-params getter for custom-content queries, and the base dialog helper that shows a custom view. The order confirmation (balance) screen calls all of these, so it must follow the new names and types or the project will not compile. Nothing the user sees should change: the same price text, identifier pages, custom-content loading and "select area first" hint should behave as before.

Today the balance screen calls `updateNyaaDescription` with `fee.getQuantity()` passed straight through. It opens the identifier refine page through `UserIdentifierActivityNew.OpenType.REFINE`, loads custom contents with `orderParams.getContentQueryParams()`, and shows the "select area first" hint through `showContentViewDialog`. The shared code behind each of these is being renamed so the names say what they do. The enum describes which page the identifier screen shows. The order-params getter returns per-product quantities. The dialog helper shows a custom view with no action buttons. None of this is a behaviour fix for this screen. The screen only has to keep up.

For the quantity, I keep `updateNyaaDescription` taking a string and convert at the call with `String.valueOf`. `fee.getQuantity()` probably no longer returns a string, and I would rather not change the description method's signature and its other callers. One edge case: if the getter returns a boxed type that can be null, `String.valueOf` yields the text "null" instead of failing. I still need to check what the fee model returns now and whether the description code handles an empty or zero quantity the way it did before.

The other four sites are straight renames. I map `OpenType.REFINE` to the renamed enum constant, `getContentQueryParams` to `getProductQuantities`, and `showContentViewDialog` to `showCustomViewDialogWithoutAction`. I keep the same title, message and `MasaHintView`, and the early return. I should confirm that the renamed dialog helper still takes title, message and view in that order, and that it really is the old helper under a new name, not a variant that adds or drops buttons. Any other callers of these old names across the project need the same treatment.

A test should pin down four things. The refine launches still pass the selected cert id or the item id with the refine mode. `loadCustomContents` gets the same product quantities as before when any logistics type needs custom content. The hint dialog appears and the flow stops when no area id is set. The description text shows the order's quantity as a plain number.